After a comment is posted on the listType 3 path, the comment count broadcast to other screens stays at 0 when the previous count was zero, missing, or non-numeric. The screen's own stored count also never increases. Posting a comment should always raise the count by one, both locally and in the broadcast, so every view shows the new total.

Right now the code parses `commentCount` into `count`, falling back silently if parsing fails. It then broadcasts `count + 1` only when `count > 0`, and otherwise broadcasts `count` unchanged. So the first comment on a dynamic with zero comments, or one whose count was null or non-numeric, is broadcast as 0. The `commentCount` field itself is never updated. A second post on the same screen parses the stale value and broadcasts the same number again.

I'll drop the conditional and always use `count + 1`. I'll also assign that back to `commentCount` before calling `sendDynamicCountBroadcast`, so the local state and the broadcast agree and later posts keep climbing. A null or bad count becomes 1 after one post. This assumes `count` starts at 0 before the try, which I should confirm. The comment above the call needs updating to match. A test should cover inputs of 5, 0, null, and non-numeric, expecting 6, 1, 1 and 1, and should check that two posts in a row give consecutive values.